In the share-circle screens, a private method named onAddClick loads the user's created-circle total when the screen opens. No click is involved. The name misleads readers, and the same name means something different in other activities. Rename it so it says what it does, with no change in behaviour.

In CreateShareCircleActivity, onAddClick is called once at the end of setup, after completeButton is wired up. It calls ShareCircleApi.usersGroupTotal with the current user id and fills in how many circles were created and how many remain under the limit of 5. It is not a click handler. Other activities reuse the same name for unrelated jobs such as loading members, opening a remark editor or attaching a fragment. ShareCircleSetActivity even needs a comment to tell its onAddClick apart from an add-member callback. So the name says nothing about what the method does.

I'll rename it loadCircleTotal and update its one call site. The body, the lifecycle binding and the existing doc comment stay as they are. The method is private, so nothing outside the class should call it, but a quick search is still worthwhile. Since behaviour is unchanged, a test only needs to confirm that opening the screen still requests the total once and shows it.